The Android screens and helpers cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The support library's `findViewById` is generic now, so the compiler and IDE flag these casts as redundant, and the warnings drown out useful ones. The clutter sits in the payment screen's `onCreate`, in the fragments, in the adapters and in the snackbar helpers. I want these lookups to read cleanly, without the noise casts, and to behave exactly as they do now. The same view IDs should bind to the same fields, in the same order.

In `Payment.onCreate`, each lookup wraps `findViewById` in an explicit cast. This covers the toolbar, both card views, `pay_button`, `continue_btn`, the web view, the `CoordinatorLayout` parent, `mRecyclerView`, `payment_copy` and `voucher_serial`. It also covers the FAB and the `circleImageView` and title found on the inflated appbar view. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field or local, so every one of these casts is redundant. The target type is inferred whether the lookup is on the activity or on a `View` like `v`. That is what the lint warnings are reporting.

The fix is to drop the casts and leave the assignments as they are. Another option is to move to view binding or a binding library. That would be a much larger structural change and is not what the warnings ask for, so I keep this to the casts alone. Dropping a cast doesn't change what happens at runtime. Java erases generics, so the checked cast still happens at the assignment, and a wrong view type still fails with a ClassCastException, the same way as now. There is one edge case to watch: a call like `findViewById(...).setOnClickListener` with no assignment gives no inference target, so `T` falls back to `View`, and a cast in that position has to stay only where a subclass method is called. In this method every lookup goes into a typed variable, so none are affected. Null results for missing IDs behave as before.

The same cleanup goes across the other classes: the fragments' `mRecyclerView` lookups, `Movies`, `Credentials`, `Home`, `SnackbarFactory` and `ChannelAdapter`. The redundant `(ServiceListener) this` in `Movies` goes as well. Nothing new needs testing. A build that still compiles, with fewer redundant-cast warnings, plus a quick launch of the payment screen to confirm the views bind and the WebView loads, should be enough.